In EventFilterPanel, the error dialogs for loading a filter, saving a filter and entering an invalid regex pass a bare `2` as the message type to `ShowErrorDlg`. Readers can't tell what kind of dialog that produces. These calls should state the intended warning type clearly, with no change in behaviour.

Three places in EventFilterPanel call `error.ShowErrorDlg` with a component, a localized message and the literal `2`. These are the load-filter failure, the save-filter failure and the invalid-regex case in the filter-building path. The integer is almost certainly a Swing message type. In `JOptionPane`, 2 is `WARNING_MESSAGE`, so these dialogs show as warnings. `ShowErrorDlg` probably forwards the value to `JOptionPane` untouched, but I should confirm that, because the rename only keeps behaviour if the value is used as a JOptionPane type.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` at all three call sites. I'm not adding a local constant or a wrapper, because the JDK constant already says what I mean and has the same value. I'm also not switching to `ERROR_MESSAGE`, since that would change what users see. Any other literal message types elsewhere could get the same treatment, but this file only has these three. There's no behaviour to test beyond the fact that the constant equals 2. The important check is that the code still compiles with the new import.